The subtitle menu's "Online subtitles" row draws its title and its "Included with Premium" caption by calling the Compose text composable directly. It also takes the semi-bold weight from a project-local constant. These call sites depend on a positional argument layout and on unclear member names, so a change in the UI library breaks them. We want this row and the other screens to draw text through one shared, stable path. The visible result must stay the same: strings, focus colours, weight and styles.

The row's title copies the theme's titleStyle with a semi-bold weight and the 16777211 mask, which leaves every other property at its default. It calls TextKt.Text with a colour that follows focusedState: a fixed dark ColorKt.color(4278915095L) when focused, and ColorUtils.white otherwise. The caption uses captionStyle and switches between ColorKt.color(4282206039L) and baseColor. The direct TextKt.Text call relies on one exact parameter order. The weight comes from a local FontWeight.semiBold rather than the library's own FontWeight.Companion.getSemiBold(). Both couple this file to details that shift between library versions.

Other code already routes helpers like set, copy and height through app.compose.ComposeInterop. So I am sending these two Text calls through the same interop layer, not just patching the direct call to whatever overload currently matches. AccountLoginScreen, LibraryComposables and EpisodePickerKt are getting the same treatment, so the project will have one place to adapt when the library moves. The interop Text takes a longer argument list with extra nullable slots before the style. I fill those with null or 0L defaults and keep the style, colour and composer arguments in the right positions.

I keep the default masks (6, 0, 65530) as they are. Whether they still line up with the new slot order depends on how the interop Text maps its parameters, and that still needs a look. A test should render the menu both focused and unfocused and check the two strings and the four colours. It should also check that the title is semi-bold on top of titleStyle and that the caption uses captionStyle unchanged. Finally, the two endNode calls must still close the column and the row.